The socket requests in SpotManager wait for replies identified by bare numbers such as 1900756, 196708 and 1179661. Nothing says which response each number stands for. A wrong digit would go unnoticed until a request simply never gets its answer. The same kind of literal is spread across the other managers and adapters too. I want every response code in this class to be referred to by a readable name from the project's shared function-code definitions. The codes sent must stay exactly the same, so that nothing changes on the wire and the code is easier to review and keep correct.

Every socket call in SpotManager follows one shape. It builds a request through SpotAdapter and hands it to tradeSocketManager.send with an integer and a Callback<Packet50>. In onSuccess it forces the packet non-null and passes the adapter's pair of flag and error to the caller. When the application or trade link is missing, the fallback after ?: reports failure. The integer is the response function code the call waits for. Today these are raw literals: 1900756, 1900600, 1900602, 1900604, 196708, 196712, 1179661, 1179668, 1900707, 1900550 and 1900552. Nothing beside them says which message they mean. The method names give a hint, but a reviewer cannot check a number against its meaning without opening the protocol definitions.

The real need is traceability. The socket layer probably matches the reply by this code. If so, a typo would not fail to compile. It would just leave the callback waiting, or pair it with the wrong reply. The project already has a shared function-code table under cn.taldevan.rma.protobuf.funcode. Using it ties each send to a named response, such as FID_WrBargainApplyRsp or ManageUnBoundOrderRsp. It also keeps this file in step with the other managers and adapters being converted in the same sweep: QuoteManager, SwapsManager, FinancialManager and DeliveryAdapter.

I could instead declare private constants at the top of SpotManager, or in a companion object. That would duplicate a table that already exists and let the two drift apart. So I'm importing FunCode and referencing its members directly. The names I pick are whatever the table actually defines, and the table is not uniform. Some entries carry the FID_ prefix, some have no prefix, like WrBargainNoAgreeRsp, InnerTradeLinkRsp and LinkUnbindRsp. The spot goods price response is FunCode_Trade_ErmcpSpotGoodsPriceRsp. I'm not renaming anything in the table as part of this. That would ripple into every other user of it.

The point that can go wrong is value equality. Each named constant must hold exactly the number it replaces. I still need to look up each one in the FunCode table rather than trust the name. This matters most where a request and response code sit next to each other, for example 1900602 for the bargain back response and 1900604 for the no-agree response. Picking the Req constant instead of the Rsp one would be an easy slip with no compile error. The request packets built inside SpotAdapter are outside this file's scope. They may still hold literals and need the same treatment separately.

Nothing else in the methods changes. The adapters, the forced non-null on the response, the callback shape, and the fallback failure when the trade link is absent all stay as they are. The import is the only structural addition. The leftover numeric comment in DeliveryAdapter, which mentions 393217, is worth tidying at some point. It does not block this.

A test should pin down that the constants used here equal the old literals. That is eleven assertions, one per code listed above, checked against the FunCode members. It turns any later edit to the shared table into a visible failure rather than a silent hang. A behavioural test could also mock tradeSocketManager and capture the second argument of send for each SpotManager method. It would assert the captured code is unchanged, which covers both the constant's value and the choice of Rsp over Req.